The arbitrary payment form gives poor feedback and can let a payment go ahead on stale or missing data. The refund switch ignores the service's preset value. The amount field never says it is empty or outside the service limits. A failed exchange-rate load leaves the rate hint silent. The pay button can stay enabled during a request or without rates for a foreign-currency card. A changed rate goes to authentication without the user confirming it. There is no loader while the payment runs. The error dialog's chat and repeat actions do nothing useful. All of this should work properly.

Today the screen loads service info and only emits it into `currentServiceInfoFlow` before applying template data. The refund switch is never initialised from the service's bill details. The text fields get their restrictions through `validate`, but always with whatever hint `setRestriction` picks by default. The sum field has no error text of its own. The pay button is driven only by `validation` combined with `hasFocus`. On a currency error the code sets `currencyErrorFlow` and shows nothing. On a successful rate load it sets the hint text but never resets its colour or visibility.

The payment path is the most serious part. After the currency check, the collector only checks `currencyErrorFlow` and calls `externalAuth` when there is no error. It never compares the freshly fetched rate with the one the user saw. A user could therefore agree to one rate and be charged at another. I want to keep the full `rates` object next to the looked-up currency, so the map produces a pair instead of just `getCurrency(...)`. Then I read the previous rate from `currencyFlow.replayCache` before emitting the new rates; reading it afterwards would compare the new rate with itself. If the card is not BYN and the rates differ, `showRatesExpiredDialog` asks for confirmation. Confirming proceeds to `externalAuth`. The other path refreshes `tvExchangeRateAgree` with the new hint. On a currency error I show the unavailable message instead. In every case `btnPayment.reset(true)` runs so the swipe control is usable again.

For the "rates unavailable" state I add one small helper that sets the text, the error colour and visibility. It is used both by the initial rate load and by the pre-auth check, and the success branch has to set the normal colour back. The pay button combine gains `currencyErrorFlow`, `hasActiveRequest` and `selectedCardFlow`. The currency error only blocks cards not in BYN, which matches how `currencyErrorFlow` is set.

The sum error gets its own combine over focus, amount changes (seeded with an empty string so the error can show before any typing), service info and the selected card. While the field is focused no error shows. For BYN, the minimum comes from the AMOUNT bill detail. For other currencies it comes from MIN_AMOUNT_FOREIGN, falling back to its `value` when `minAmount` is absent. The maximum always comes from AMOUNT. One edge needs a look: when AMOUNT is missing, `maxSum` depends on how `toAmountLong` treats null. If that yields zero, every non-empty amount reads as too large. Both messages are formatted in `nativeCurrency` via `FormattingUtil.formatMoney`.

Other pieces are smaller. The refund switch becomes checked when the REFUND bill detail's value is "Y". `validate` takes an optional hint, and when one is given it is passed to `setRestriction`; the recipient, appointment and payment-code fields pass their string resources. The loader is shown when the payment request starts and hidden on any response, alongside `hasActiveRequest`. In the error dialog, chat now navigates to chat. Repeat re-emits `Credentials.None` into `confirmAuthFlow` and resets the button. I should check that re-emitting there does not double-submit while a request is still in flight.

Tests should pin down several things. The refund switch state should follow the REFUND detail. The sum error should cover empty, below-minimum and above-maximum for both BYN and foreign cards, including the fallback to `value`. The button should stay disabled while focused, while a request is active, and for a foreign card with a currency error. The rate-changed dialog should appear only when the old and new rate differ on a non-BYN card, and both dialog branches should do the right thing.